Every place that opens the user-details preferences passes a bare 0 as the mode. Readers must know Android's constant values to understand it. The calls should state the private mode by name, matching across all screens, with no change in which preferences are read or written.

In this activity, onCreate opens the AppConfig.g_USERDETAILS preferences with a literal 0 and builds an editor from them. The background task's doInBackground opens the same file again through its context field, also with 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened in the same mode, and stored values such as user_id stay readable. What it fixes is clarity: the intent is visible, and this file matches the other screens that get the same edit. These include the splash, home, photo grid, notification settings and forgot-password screens, and OkHTTPPost.

I keep the change to the mode argument and don't wrap access in a shared helper. That would be a larger refactor across many callers. The one thing to check per file is that android.content.Context is imported. Some files need that import added. Here it is probably already imported, since the task uses a context field, but I still need to confirm that the file compiles. No new test is needed beyond confirming that saved login data still loads after an upgrade.